The coupon view is supposed to show two semicircular notches, one cut into the top edge and one into the bottom edge. Today the notches are drawn as filled circles in a "transparent" colour that is meant to match the background. That only works against one particular background. Everywhere else the notches look wrong or do not show at all. The notches should be real see-through holes, so that whatever sits behind the coupon shows through them whatever its colour.

In `onDraw`, the view draws a rounded rectangle with `bgPaint`. It then draws two circles with `mPaint` at an x position of 100dp, one centred at y 0 and one at `getHeight()`. `mPaint` uses `R.color.transparent`, and the comment says the colour is meant to match the background. If that colour is truly transparent, drawing with the default SRC_OVER mode leaves the pixels unchanged, so nothing is cut out. If it is an opaque colour, the notch only looks right against that one background. Either way the effect depends on guessing what lies behind the view.

I want `mPaint` to erase pixels, so I give it a `PorterDuffXfermode` with CLEAR. CLEAR drawn straight onto the view's canvas could also wipe whatever the parent or the window drew underneath, which might show as black. So I wrap the background rectangle and the two circles in a `saveLayer` over the view bounds, and `restoreToCount` before the inner rectangle is drawn. That way only the coupon's own background is punched, and the layer is then composited normally. The inner inset rectangle drawn by `rectfPaint` comes after the restore and is not affected. Hardware acceleration on some devices may need checking. The colour set on `mPaint` no longer matters once it clears, and I leave it as it is. To verify, put the coupon over a coloured or patterned parent and confirm both half-circles show the parent through them.